Across the list adapters built on BaseQuickAdapter, the inherited context field has an unclear one-letter name, `s`, so calls like `new Intent(s, …)` or `dip2px(s, …)` are hard to read. Code in these adapters should refer to the context by a descriptive name, `mContext`, so the adapters read consistently and newcomers can tell at a glance what is being passed. Behaviour should not change.

In this yitao search adapter, the unclear `s` field is used in three places. It feeds `DensityUtils.dip2px` when computing `fourImageSize`. It builds the Intent to `MovingDetailActivity` and starts it in `onItemClick`. It constructs the small `ImageView` for the four-image row. The other adapters do the same, for layout managers, Glide, colours, drawables and `setFaceText`. `ChangeAccountAdapter` even assigns the field in its constructor. The fix is a pure rename. Every adapter and the base class that declares the field move to `mContext` together, because a partial rename would not compile.

I'm keeping a field rather than calling `getContext()` or passing the context around. That keeps every call site a one-token swap and avoids any change in when the context becomes available. The arithmetic around `fourImageSize` and `threeImageSize` stays untouched, so image sizes don't shift. There is little to test beyond a build. A smoke check should still confirm that tapping a yitao item opens the detail screen with the `ItalianAmoyModel` extra, and that the four-image row renders at the same size.